Two list screens leak listeners that outlive them. The favorites list registers its "favorite changed" broadcast receiver each time its view is created, but it only unregisters once, when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment stays alive, as happens with detach and attach, receivers pile up. The history list hands itself to the application-wide history cache as its change listener and never clears that. So after its screen is destroyed, the cache keeps updating a dead controller. Each live view should hold exactly one receiver, and a destroyed history controller should stop getting updates.

Right now FavoriteListController registers favoriteChangedReceiver on the activity in its view-creation method and unregisters it in onDestroy. The comment there already admits the weak spot: every created view has to be matched by a destroy. A fragment that is detached and then reattached rebuilds its view without being destroyed. Each round adds another registration, and only one of them is ever removed. HistoryListController sets itself as the history cache's item-changed listener. The cache lives on MainApplication and so outlives any activity, and nothing resets that listener. Adding a history item after the screen is gone still reaches the old controller and fills its data list.

For the favorites list, I want the teardown to mirror the setup. Registration happens when the view is created, so unregistration belongs in onDestroyView, not onDestroy. That gives one receiver per live view no matter how many times the view cycles. I could instead move the registration into onCreate so it pairs with onDestroy. But the receiver refreshes the list view, so tying it to the view's lifetime fits better. I'll update the comment so it describes the new pairing.

For the history list, the smallest fix is to override onDestroy and call setOnItemChangedListener(null) before calling super. This assumes the cache accepts null as "no listener", which I still need to check in its notify path. Clearing the listener is blunt, though. If two history screens were ever alive at once, the later one would already have replaced the earlier one's listener. Destroying the earlier screen would then wipe the later one's too. That is worth a look, but it is a separate concern.

The tests should pin down both behaviours. For favorites: add a FavoriteListController to a plain activity, detach it, reattach it, and then expect exactly two receivers for the favorite-changed action. Those two are the main screen's and this one's. For history: build a second MainActivity, grab its history_list controller, and destroy that activity. Then add an item through the application's history cache and assert the controller's data list is still empty.